After a city is deleted in the edit-city screen, it stays in the list of places that the view model sends to the server. Later requests can carry the deleted city until the next non-empty load rebuilds that list. Deleted places should disappear from what is sent right away.

The delete path takes a snapshot of requestList as oldJson before it launches, and it sends only the single addressBean as json. On success it calls LocalPlaceManager.removePlaceById(id), clears the cached address and posts the new list to addressList. It never touches requestList itself. The current comment admits this: the list is rebuilt only by updateRequestList, so the removed place lingers until the next non-empty load. I could call updateRequestList here, but that rebuilds from load data and the comment says it only happens on a non-empty load. If the user deletes the last city, a rebuild would probably leave the stale entry behind anyway.

The simplest fix is to drop entries whose areaId equals the deleted id, right beside removePlaceById, so it runs only after a successful delete. The oldJson snapshot was taken before launch, so the request already in flight is unaffected. I also update the comment to describe the new behaviour. A test should delete a place and then check that requestList no longer holds its areaId, including when the deleted place was the last one. It should also check that a failed delete leaves requestList unchanged.